The channel edit screen can crash in two cases. Tapping the confirm menu item before any channel is loaded for editing throws a null pointer error. The area picker also keeps a callback tied to the fragment after its view is destroyed, so a late area selection touches dead views. Both paths should simply do nothing.

In onActivityCreated I assign an anonymous callback to areaManager.callback, and it writes into areaButton. Nothing ever clears it. If the picker outlives the fragment's view, a later selection calls setText on a button from a layout that is gone. I plan to keep a reference to the callback I installed and clear it in onDestroyView. I only clear it when areaManager.callback is still that same object, so I don't overwrite a callback that something else has since set. Nulling it unconditionally would be simpler, but it could break another owner. areaManager can also be null if the view is torn down before onActivityCreated runs, so I guard that too.

The confirm handler dereferences editedChannel right away to copy form text into it. When no channel has been set yet, that throws. An early break keeps the menu item harmless and avoids validating or saving nothing. Tests should check two things: confirm with a null editedChannel does not throw, and after onDestroyView the picker's callback is null only when it was still ours.